In PageLayoutConverter, frames are made writable through a method named `ensureEditable` before their color, width and shadow fields are assigned. That name is being retired in favor of `detach`, so these call sites must move over. Frame conversion should behave exactly as it does now.

Before writing into a frame, the converter calls `frame.ensureEditable()`. One spot is the line-width branch, where it assigns `color` and a `width` scaled by `FieldUtils.scaleArrowLength`. The other is the spacing path, where it assigns `shadow` from `defaultSettings.locked`. Since other files change too, I take it the frame class now exposes this step as `detach()`, probably because it separates a shared instance before mutation. I'm replacing both calls one for one and keeping them in the same place: after `setStyleIndex` or `setSpacing` and before the direct field writes. Otherwise edits could land on a shared instance.

The `equalsAttributes(BorderFormat.defaultBorder)` check still runs after detaching. I still need to confirm that `detach` really does what `ensureEditable` did, and I need to search the project for any remaining `ensureEditable` callers. A test should convert a frame and check that a shared or default border instance keeps its color, width and shadow afterward, while the converted frame gets the new values.